Several test classes each carry their own private copy of a helper that returns the app's default shared preferences, and one also has its own deep-link opener. I want these shared across all tests so every test class reads preferences and opens links the same way, without duplicated code.

Right now BackgroundJobsTest defines a package-private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app()). PointJobsTest and AccountJobsTest each have a private prefs() with the same body using RuntimeEnvironment.getApplication(). AccountJobsTest also has a private openLink that resolves the link's activity through the package manager and opens it. These all extend AppTestCase, so the natural home is protected static helpers there, and each subclass just drops its copy. Keeping the name prefs() means call sites don't change. In BackgroundJobsTest the static app() helper stays because other code there probably still uses it.

Once the local prefs() goes, the SharedPreferences and PreferenceManager imports in BackgroundJobsTest become unused and should go too. The same applies to the Uri import in AccountJobsTest and the RuntimeEnvironment import in PointJobsTest. I need to check whether anything else in BackgroundJobsTest calls prefs() in a way that relied on package-private access, for example from another class in the package. There is no new behaviour here, so the test is the existing suite compiling and passing unchanged.